The view interaction binder, which hands a view snapshot's anchor, start views, end views and name to the CPU ad data for interaction registration, is written against an in-house precondition helper and raw public fields on ViewSnapshot. It also implements a raw, untyped consumer. The rest of the module is moving to the Kotlin runtime's null-check helpers and to accessor-based models. This binder should follow: take a typed snapshot and read it through getters, so it keeps compiling and behaving the same as its neighbours.

Today ViewInteractionBinder implements the raw ValueConsumer, so accept receives an Object and casts it to ViewSnapshot. It null-checks the captured IBasicCPUData and TypedItem with Preconditions.checkParam. It reads anchor, startViews, endViews and name straight off the snapshot's fields, checks the anchor's Context with Preconditions.checkResult, and then calls registerViewForInteraction with a CpuFeedLoader.StatusCallback. Sibling classes such as TabsObserver and LoadUrlClickListener are switching the same checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and are moving from field access to getters like getData() and getUrl(). This class should match, because the old helper and the public fields are probably on their way out.

I'll parameterise the interface as ValueConsumer<ViewSnapshot> and change the signature to accept(ViewSnapshot). The existing local cast becomes redundant but harmless, so I can leave it. The two parameter checks map to checkNotNullParameter and the context check maps to checkNotNullExpressionValue. The encoded message arguments stay exactly as they are. Field reads become getAnchor(), getStartViews(), getEndViews() and getName(). I'm keeping the body's order and the callback construction unchanged rather than restructuring, so the behaviour stays the same.

I still need to confirm that ValueConsumer is now generic and that ViewSnapshot exposes these getters. I also need to check that callers subscribing this binder pass a typed stream, because a raw caller would otherwise fail to compile or hit a bridge cast. A test should feed a snapshot and verify that registerViewForInteraction receives the same anchor and the same two view lists. It should also check that a null Context from the anchor still throws.